The account photo screens look up their layouts and buttons through an `AppResources` holder instead of the app's generated `R` class. The references are not even consistent: the face photo view imports it from `com.obdatro.a`, while the others use `com.obdatro.app`. The new face-photograph screen is written against `com.obdatro.app.R`, so these views should resolve the same layout and button IDs the same way. The camera views should reference their layouts, IDs and drawables through `R`, so they stay in step with the actual resources and the new screen builds and wires up cleanly.

In `EditPhotoView`, the constructor inflates `AppResources.Layout.control_photo_view` and finds the `SurfaceView` by `AppResources.Id.photo_view`. The picture callback reaches into the hosting activity for the ok, cancel, get-photo, front and behind buttons via `AppResources.Id.*`. `FaceEditPhotoView` and `PhotographActivity` do the same. `FaceEditPhotoView` also takes its landscape ok/cancel backgrounds from `AppResources.DrawableRes`. The face view's import points at `com.obdatro.a.AppResources` rather than `com.obdatro.app`, which suggests this indirection has already drifted. The new `FacePhotographActivity` uses `R.layout.face_photograph` and `R.id.*` directly, so I want one source of resource IDs everywhere.

I could keep `AppResources` and add the face layout to it. But a parallel table is exactly what has already split across two packages. `R` is generated from the layout and drawable resources, so a name that doesn't exist fails at compile time instead of turning up as a wrong or stale ID. The mapping is one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, keeping every name. No behaviour should change. The cast of `context` to `Activity` and the comment warning about `ClassCastException` or `NullPointerException` stay as they are.

I still need to check that `control_photo_view` and every referenced ID (`photo_view`, `btn_photo_ok`, `btn_photo_cancel`, `btn_get_photo`, `btn_getfront_photo`, `btn_getbehind_photo`, and in `PhotographActivity` `pv_view`, `canvas_view`, `mask_view`, `rela_top`) exist under those names. I also need to confirm `ok_land_draw` and `cancel_land_draw` exist as drawables. Any remaining `AppResources` users elsewhere probably need the same treatment before the holder can go. A test should inflate both photo layouts and assert that each looked-up view is non-null and of the cast type. The build itself should confirm that no `AppResources` reference is left.